The video-creation screen loads frame previews through a set of bundled image-loading classes. Its onCreate rebuilds every default by hand: executors, disk cache, a heap-sized memory cache, downloader and decoder. That is long, hard to follow and easy to get wrong. The screen also names its own frame tasks by package-qualified names that probably do not match the inner classes it actually uses. The screen should use the regular Universal Image Loader library instead. Every frame display should still cache in memory and on disk and reset the view first, and the detect, draw and save frame chain should build cleanly.

Right now onCreate gets a PictureLoader singleton and fills a LoaderSettings.Builder field by field. When no executor is set it creates task and cached-task executors through LoaderDefaults. It makes a disk cache with a HashNameGenerator. It sizes an LruBitmapCache at an eighth of the memory class, with a largeHeap check. It may wrap that cache in KeyComparingMemoryCache with CacheKeyUtils$1. It supplies a StreamDownloader and a StreamDecoder. Only then does it call init with new LoaderSettings(settingsBuilder, (byte) 0). What that byte argument means is unclear. The code also carries its own comment about the memory size product overflowing an int at large heap classes. None of this logic belongs to the activity. It is a library's job to fill in defaults, and copying that job here makes the activity hard to read and hard to trust.

My plan is to depend on Universal Image Loader directly. ImageLoaderConfiguration.Builder(this) already knows how to pick its executors, caches, downloader and decoder when build() runs, so the whole default-filling block goes away. I could keep the hand-written block and only swap type names, but that would just move the same fragile code onto a new API. It would also keep the heap arithmetic under the activity's control for no gain. The only setting the activity really cares about is the default display behaviour. So I build one DisplayImageOptions with cacheInMemory(true), cacheOnDisk(true) and resetViewBeforeLoading(true), and pass it as defaultDisplayImageOptions. That keeps the comment above it true. The static loadImage helper switches to ImageLoader.getInstance() and displayImage. It still builds a fresh, empty DisplayImageOptions for each call and still uses a "file:///" prefix, so that helper's behaviour stays as it was.

With the old loader gone, a pile of imports go too: the cachenaming, cacheutils, decoding, downloading, imageloading and memorycache classes. ActivityManager and ApplicationInfo are only used by the memory sizing, so they go as well. The library dependency has to be present in the build config, which still needs a look. The bundled loader classes may then have no other users, and that should be checked before anyone deletes them.

Separately, the fields and constructor calls for the frame tasks use names like com.velrira.addface.invideo.DetectFacesTask. ExtractFramesTask creates its frame task as an inner class through activity.new EditFrameTask, so the package-qualified form probably does not point at the activity's inner classes. I switch to the simple names SaveImageTask, DetectFacesTask and DrawFacesTask so they resolve to the activity's own classes. ExtractFramesTask also has to agree with the activity's field names. It must read exiting, savedFrames and detectTask rather than isStopped, frameIndex and frameTask. It must use convertingText for its status message, and it needs a named comparator in place of the anonymous $6 class for sorting frame paths.

On edge cases: init now runs on the singleton in every onCreate. If the activity is recreated, the library probably ignores a second init with only a warning. That would be harmless here, because the configuration is the same each time. loadImage relies on init having run first, and that ordering stays the same, since init still comes before the extraction tasks start. Heap sizing of the memory cache is now the library's decision, so the activity no longer does int arithmetic on the memory class.

A test should check three things. After onCreate the ImageLoader singleton reports itself initialised, and a preview loads from a local file path. Once frames are extracted, the chain runs in order: DetectFacesTask, then DrawFacesTask, then SaveImageTask for each frame. That chain should go through every sorted frame and stop when exiting is set.